The SMS code screen has to be filled in by hand. Each SMS event that reaches the observer ends in a NullPointerException. The code screen should instead pick up the digits of a received SMS and put them into the code field.

Today onSmsEvent in SmsReceiveEventObserver logs the SmsReceivedEvent and then throws a NullPointerException. The LiveData behind smsMessages is therefore never set. I want the handler to pull the code out of the message text and publish that. The public property gets a name that says what it holds, authenticationCode. A regex of four or more digits is enough to find it; the first match wins. When nothing matches, the value is null, and ConfirmSmsCodeActivity ignores null and only fills codeInput on a real code.

The subscription is sticky, so an SMS that arrives before the screen subscribes is still delivered. For the same reason a later screen would read the same SMS again unless I remove the sticky event once it is handled. I remove it before setting the value. AuthenticationActivity's onResume should start the SMS Retriever so the SMS reaches the app at all.

Tests should pin down that a message with a six-digit code yields those digits, that a text with only three digits yields null, and that the sticky event is gone after handling.